The view-binding classes for our screens, GoodsFragment_ViewBinding among them, look up their views through a helper whose name is unclear: `f_2.c` from the `a.a` package. Other binders use yet another helper, `ViewFinder.findViewAsType`. Nobody reading these binders can tell what the lookup does or whether it matches the ButterKnife `Unbinder` contract the classes implement. We want every binder to use the standard ButterKnife lookup for required, typed views. The same fields should still bind to the same ids and types, so the binders become readable and consistent with the library they are written for.

Today the GoodsFragment_ViewBinding constructor stores the target and then fills twelve fields: the three tab underline TextViews and their LinearLayouts, `ivChangeNum`, `rv`, `smRefersh`, `llDataNull`, `llDataHave` and `ivPrice`. Each one is filled by a call to `f_2.c(source, id, "field 'name'", Class)`. The class implements ButterKnife's `Unbinder`, but its lookups go through an import from `a.a` that explains nothing. Sibling binders such as CommentActivity, InboxActivity and GoodDetailActivity use the same `f_2.c`. ShopGoodsFragment uses a differently named `ViewFinder.findViewAsType`. So one operation is spelled several ways.

The argument shape is already ButterKnife's: the source view, an R.id, a field description string, and the expected class. That matches `butterknife.internal.Utils.findRequiredViewAsType`. The fix is to import `Utils` in place of `f_2` and rename each call, leaving every id, label and class literal alone.

I could instead keep `f_2` and add a comment, or wrap it in a better-named local helper. That keeps the unclear dependency around and leaves ShopGoodsFragment on its own variant. Moving everything onto the ButterKnife utility gives one documented behaviour that matches the `Unbinder` these classes implement. It also lets the `a.a` and `bind.util` helpers probably be retired once nothing imports them. Whether anything else still uses them needs a look.

Edge cases: `findRequiredViewAsType` fails loudly with the description string when an id is missing or has the wrong type. I should check that `f_2.c` did not quietly tolerate a missing view. If it did, a layout that lacks `ll_data_null` or `iv_price` would start to crash. The labels must stay exactly as they are, because they feed into those error messages. The `unbind` method further down should need nothing new, since it only clears fields. The same change is needed in ShopGoodsFragment, GoodDetailActivity, CommentActivity, InboxActivity and the other binders that share the pattern. GoodDetailActivity's binder has an especially long list, and there the class passed must match the field's declared type, for example RoundAngleImageView for `ivShopStart`. The build also needs ButterKnife's runtime on the classpath, which it probably already has, given `Unbinder`.

A test should inflate each screen's layout and bind it. It should assert that every listed field is non-null and of the expected type. It should also check that binding against a layout missing one id throws with a message naming that field, such as `field 'llDataNull'`.